WebViewActivity and a few neighbouring activities carry small leftovers that produce lint and IDE warnings. There are redundant casts on `findViewById` results, a `Bundle` that is created and then immediately overwritten, another `Bundle` that is created and never used, and doubled semicolons after two `setTitleBar` calls. The task is to clear these up so the code reads cleanly and stops cluttering the warning list. Behaviour must stay exactly the same: same titles, same URLs, same extras handling.

In `bindView`, `webView` gets its value through an explicit `(WebView)` cast on `findViewById`. With the generic `findViewById` signature the cast is redundant, so I can drop it and let the assignment infer the type. The same method builds `new Bundle()` and then immediately replaces it with `getIntent().getExtras()`. I'll fold that into a single declaration. The later `bundle != null` check still guards the `getExtras()` result, so a missing extras bundle still leaves `fragmentType` untouched. In `handleFragment`, the local `Bundle` is declared and never read, so it simply goes. The `setTitleBar("Terms & Conditions");;` and `setTitleBar("Domestic Money Transfer");;` lines lose their stray empty statement.

I'm deliberately leaving logic alone: the URL strings, the `fragmentType` branches, and the try blocks stay as they are. This is a warning cleanup, not a refactor. The same cast removal applies in `BeneficiryDeleteVefiryActivity` and `AddBeneficiaryActivity`. In the latter, `dataBeans.clear()` right after `new ArrayList<>()` is a no-op and can go. The one thing to confirm is that each field's declared type matches the actual view class in its layout. Removing a cast still leaves a runtime ClassCastException in the inferred assignment if the field types don't line up. A quick check is to open the activity with each `Frag_Type` (112, 113, 114) and without extras, and confirm the title and loaded URL are unchanged.